The Unicom login manager's page-handling methods use names that do not match the shared contract carrier managers should follow. "onLoginError" is also misleading, because it runs when the page finishes for any reason, a user cancel included. The names should line up so the login page can drive any carrier manager the same way.

Today UnicomLoginManager keeps the login page in a WeakReference so it does not keep a closed page alive. dismissPage closes the page only if the reference is still live, then calls releasePage, which clears and nulls the reference. onLoginError sets prefetched to false and then, under lock, deals with any pending loginRequest. The behaviour is fine. The trouble is the vocabulary. The controller contract should describe what a carrier manager does for its page: hold it, close the auth activity, clear it, and end the session when the page finishes with a code, such as 6002 for cancel or 6003 for a UI resource error. Calling that last step an "error" hides the cancel case.

So I'm giving the methods the contract's names, setAuthPage, closeAuthActivity, clearAuthPage and onAuthFinished, and not changing any bodies. closeAuthActivity now calls clearAuthPage internally. This is a rename, not a new wrapper layer, so the old names don't linger as aliases. Every caller of the old names, and probably the other carrier managers, still needs a look so that everything compiles against the one interface. A test should pin down three things. Closing after the page has been collected does nothing. Closing a live page drops the reference. onAuthFinished with 6002 resets prefetched and settles a pending request.